Fragments all over the app ask HolderActivity to open a screen by sending a Message to its mHandler with a bare number in arg1. 2002 means "open a child fragment inside the current section", and 2001 means "open a section". These magic numbers are copied into CatalogController and into many other fragments and layouts. Nothing says what they mean except the odd comment, and a typo would fail quietly. The senders should name the action they request, so the code reads clearly, can be searched, and stays in step with the handler.

Right now CatalogController builds a Bundle in several places. Those are the catalog main screen, past orders, item info, web checkout, cart detail, the thank-you screen and the item filter. Each bundle carries PROPERTY_FRAGMENT_NAME plus flags such as DOADD or SHOW_TOP_BAR. The controller wraps the bundle in a Message with arg1 set to the literal 2002 and hands it to holderActivity.mHandler. The same literal turns up in the wallet, loyalty, music, photos, home and social profile code. HomeFragment also uses 2001 to open a whole section by its HomeTabData. Comments in a few of those files even explain the number in prose ("arg1 2002 with PROPERTY_FRAGMENT_NAME asks HolderActivity's handler..."). That shows the value doesn't explain itself.

I'll put named constants in AppConstants, which already lives in com.galnevel.utilities and is already imported in many of these files. ACTION_OPEN_SECTION_CHILD_FRAGMENT replaces 2002 and ACTION_OPEN_SECTION_FRAGMENT replaces 2001. I could use an enum or a small helper method that builds and sends the message. But arg1 is an int, and the receiving switch probably compares ints. Plain int constants keep every call site and the handler as they are today, apart from the name. A helper would also be a bigger refactor across many files with different bundle contents. The values must stay exactly 2002 and 2001, because anything else that still sends or tests the raw numbers must keep working.

Other files have to change with this. Every sender needs the AppConstants import where it lacks one, as in LoyaltyPunchCardFragment and WalletRedeemFragment. HolderActivity's handler should switch on the same constants, so sender and receiver share one definition. That still needs a look, along with any other handler that reads arg1. Some comments still mention "arg1 2002", and I can leave them or reword them later. Message.arg1 has other uses inside the project that aren't these actions, and I must not touch those.

This only renames the values, so behaviour should not change at all. A small unit test can pin the constants to 2002 and 2001, so a later edit doesn't quietly break message routing. A quick manual check should also cover a few of the affected screens. Opening the cart, checkout, item info and the thank-you screen from the catalog should still push the expected fragments with the same top-bar and back-stack behaviour.